The network status view polls its connection state every 500 ms and never stops, even after it leaves the screen. That keeps the view and its context alive and wastes work. Polling should run only while the view is attached to a window, and stop when it is detached.

Right now refreshViewRunnable updates the view and then reposts itself on refreshViewHandler every 500 ms. Nothing ever removes it, so once it is started the loop runs for as long as the handler's looper runs. After the view is detached, the pending runnable still holds the view, so the view and probably its Context stay reachable while updates keep firing. I'd tie the loop to the window lifecycle. In onAttachedToWindow I clear any pending callback and then post the runnable, so reattaching cannot stack two loops. In onDetachedFromWindow I remove callbacks before calling super. I'd use these hooks rather than visibility changes because attach and detach match the view's real lifetime.

Wherever the loop is started today, probably the constructor, I need to check for a separate initial post. If one exists it should go, because attaching would start the loop anyway. The doc comment also needs updating. A test should check that repeated attach and detach leaves at most one pending runnable, and none after detach.